The message center has nothing behind it. It never asks the server for notices, and nothing on the device remembers which notices the user has opened or thrown away. We want it to fetch notices from the server once per app run and keep them on the device between runs. Marking a notice as read should stick. Deleting a notice should remove it for good, so the server cannot send it back on the next fetch. The screens need a clear signal when a fetch starts and when the list is ready, so they can show progress and then redraw.

Today the service class only has helpers such as sendSpecialBroadcast and the request plumbing, and I assume those are the existing post and buildBody helpers I mean to reuse. Nothing in it deals with notices. The navigator's new refresh() wants two things: a list it can hand to the message-center screen, and a way to start a server fetch once per run. Everything about storing, merging, read state and deletion therefore has to live in the service, next to the other server calls.

For storage I am using a JSON array under the config key "JKey_NoticeList". Each notice is one object with the fields id, type, title, body, link, linktype and buttontext. KcUserConfig is already how this app persists small state, and the list is short, so a database would be more than the job needs. readNotices rebuilds the KcNoticeItem list from that array. If parsing fails, it logs the error and returns whatever it had built up to that point. saveNotices writes the list back. A JSONException while building the array cannot really happen, so saveNotices turns it into an IllegalStateException instead of swallowing it. A public static noticeViewList holds the current view, and refresh() fills it from readNotices.

loadNotice first broadcasts "com.quadalor.loadnotice". It then posts to "user/notice" on a background thread. When the reply's result is "0", it walks the notices array and puts each unseen id at the front of the saved list, so the newest notices come first. Notices the device already holds keep their read flag. Deleted notices are tracked apart from the list, as a comma-joined string under "JKey_NoticeDeleted". The check wraps both that string and the id in commas, so one id cannot match inside a longer one. Without this, the next fetch would bring a deleted notice straight back. After the attempt, "com.quadalor.shownotice" is posted to the main looper, whether or not the parse worked, so the screen always leaves its loading state.

Concurrency matters because the merge runs on a worker thread, while updateNotice and delNotice run on the UI thread. All three do a read-modify-write of the same config key. I make updateNotice and delNotice static synchronized, and I wrap the merge in synchronized (KcCoreService.class). That puts all three on the same lock, so a delete cannot be lost to a merge that read the list first. updateNotice sets messagetype to "1" to mark a notice read. delNotice removes the notice and adds its id to the deleted string. If the id is not in the list, findNotice returns null and remove(null) does nothing, but the id is still recorded as deleted. Both methods broadcast shownotice afterwards.

One edge case still needs a check. Freshly fetched items never get a messagetype, and org.json drops a key when its value is null. readNotices uses getString for every field. So I need to look at what KcNoticeItem defaults its fields to, and make sure a round trip through storage really keeps unread items.

A test should run against the stub server. It should check that fetched notices show up in the list with the newest first. It should also check that read state survives a second fetch, and that a deleted id stays gone even when the server sends it again. Finally, it should check that shownotice arrives even when the reply's result is not "0".